The trip list adapter reads each segment through book-style getters: title for the start time, subtitle for the end time, isbn for the vehicle status, publisher for the distance and author for the duration. This makes the code hard to read, and easy to break when the model changes. The trip segment model now names its fields after what they hold. The adapter should read the same values under those names, with each row looking exactly as it does today.

Today onBindViewHolder in TripAdapter reads getTitle for the from-time, getSubtitle for the to-time and getAuthor for the duration. It uses getIsbn both to decide whether the distance is shown and to choose between ic_road_trips and ic_idle_trips, and getPublisher for the distance. The Book model is being reshaped into a trip segment with fromTime, toTime, vehicleStatus, distance, duration, latitude, longitude and address, and the old getters go away. So the adapter has to switch to getFromTime, getToTime, getVehicleStatus, getDistance and getDuration, or it will not compile. I am keeping the class name Book. Renaming it would reach further than this adapter, and the other stoppage adapter is getting the same treatment on Session. This is purely a mapping change. The "Moving" check stays case-insensitive, the " km" suffix stays, and the duration is still split on ":" with zero parts dropped.

Edge cases stay as they are. A null vehicle status throws on equalsIgnoreCase, and a duration with fewer than three numeric parts throws on parse. I am not fixing those here. I will update the comments to use the new names. Whatever fills Book, probably a JSON parser or the caller of ignoreDiffSecond, still needs a look to be sure it uses the new setters. A test should check that a "moving" segment shows its distance with " km" and the road icon, that any other status leaves the distance blank and shows the idle icon, and that "1:0:5" renders as "1 h 5 s ".